The outpatient discharge settlement screen has three problems. When a lookup returns no inpatient record number, only the empty view appears, but the pay bar stays visible and keeps the amount due from the previous patient. Someone could act on a stale figure. The stay-dates line is meant to show the day count in the highlight colour, but the whole line shows as plain text. Some background requests also keep running after the screen closes. Wanted: no payable amount or pay bar when there is no record, the day count highlighted, and all of the screen's requests stopped when it is destroyed.

Today, when the settlement data has an empty `getInHospitalRecordNumber()`, the code shows `emptyView` and returns. The comment on that branch says `payPrice` and the fee rows are not touched on this path. So if an earlier lookup on the same screen set `payPrice` and made `ll_butom` visible, both outlive the empty result. The pay action probably reads `payPrice`, so it could start payment for someone who has no record. The fix is to set `payPrice` to null and hide `ll_butom` in that branch before returning, and to update the comment to match. I leave the fee rows as they are, because `emptyView` covers them. Whatever reads `payPrice` still needs a check that it handles null and does not assume a value. The non-empty path presumably shows `ll_butom` again, and I should confirm that so a later lookup that does find a record brings the bar back.

The dates line joins a plain String with the result of `new SpanUtils()...create()`. Java string concatenation calls `toString()` on the spannable, which drops the foreground colour set through `setForegroundColor`. The `actionbar_bg` highlight on the day count therefore never shows. The fix is to build the whole line inside one `SpanUtils`: append the formatted date range first, then "共", the days, and "天". The colour then applies only to the days segment. The dates keep the same `formatDateStr` conversion from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" and the same `notNull` guards. I could set two TextViews or use `Html.fromHtml`, but the span builder is already in use here, so keeping it is the smaller change.

For teardown, the destroy method already unregisters EventBus and cancels `mTaskPrecalTask`, but `task` and `searchTask` are never cancelled. A callback arriving after destroy could touch views that are gone. I add `AsyncTaskUtil.cancelTask` calls for both, the same way `mTaskPrecalTask` is cancelled. That helper probably tolerates a null task, since the existing call does not guard either, but that is worth confirming.

Tests should cover four cases. A record lookup followed by an empty-record lookup leaves `payPrice` null and `ll_butom` gone. The dates text is a Spanned with a ForegroundColorSpan over just the day count. Destroying the screen cancels all three tasks. An empty record on first load does not crash.